The test web service's search results break when the search keyword contains XML-special characters such as an ampersand or angle brackets. The returned XML is then malformed or changes shape, and callers cannot parse it. The keyword should come back exactly as typed in the IntegratedAppLink column, whatever characters it contains, so clients can rely on the result XML.

In getSearchResults the response is built by appending string pieces into one XML document. searchInfo.getKeyWord() goes in raw, twice. The first row puts it directly inside IntegratedAppLink. The second row puts it inside an anchor element within IntegratedAppLink. So a keyword like "needle & <thread>" produces an unescaped ampersand and a stray element. The result is not well-formed, or it parses into something other than text. I'll escape the keyword once with commons-lang's StringEscapeUtils.escapeXml, store it in a local, and use that local in both rows. I still need to confirm commons-lang is on this module's classpath.

Building the document with a DOM or XML writer would also work, but it means rewriting the whole hand-built string. A CDATA wrapper doesn't fit the second row, because that row deliberately carries an anchor element as real markup. Only the keyword is user text, so escaping just that value keeps the intended structure. A null keyword still comes out as "null", as it does now, because escapeXml passes null through and appending a null string writes "null". The count of 2 rows stays the same. The helper test should set a keyword with both & and <, parse the result, and assert that the first row's IntegratedAppLink equals the original string exactly.